The availability requests screen no longer builds. Its shared view model still calls the old shapes of the user preferences stream, the availability item model, the pagination model and the policies refresh, all of which have changed. On top of that, the requests fragment and its layout bind to list state, loading, refreshing, empty state and per-row actions (approve, delete, reject, retry) that the shared view model does not offer. I want the pending and other availability request lists to compile again and behave as before, with the fragment and layout working unchanged on top of the shared view model.

Today AvailabilityRequestsViewModel reads the user once through applicationPreferences.getUser(). It builds list rows with the AvailabilityItem constructor and copies them using approvedLoading, rejectedLoading and deletedLoading. It fills AvailabilityPagination through availabilityPage and refreshes policies with forceRefresh = true. Those models and managers have moved on. The user is now observed through observeUser() with a named onSuccess callback. The item is built through AvailabilityItem.from(...) and its flags are the is-prefixed properties the code already reads, such as availability.isApprovedLoading. The pagination field is status, and the policies flag is forceUpdate. These are mechanical renames, but every copy call has to change together: approveRequestActions, rejectRequest and deleteRequest each set one of these three flags, and clearItemFlags and the list update set all three.

The bigger gap is that AvailabilityRequestsFragment and its layout expect a surface the view model never had. It needs getters for empty, loading and refreshing state, the response, item, warning and error streams, a paged item list, the employer id, a selected item and a set of row actions. I could rewrite the fragment and layout against the existing internals. I would rather keep them as they are and add a thin layer over the state the view model already owns. getLoadingData and setLoading go through fetching, and getRefreshingData and setRefreshing go through updating. The public streams expose paginationResponseLiveData, itemsLiveData, warningsLiveData and errorLiveData, employerId returns financialUnitBrandId, and setSelectedItem writes availabilityItem. That way there is one source of truth for loading and the selected item, not a second copy.

The row actions should reuse the existing flows rather than duplicate them. remove calls approveRequestActions, delete calls deleteRequest, and selectForView calls rejectRequest, which only marks the row and remembers the item, as its comment says. selectForEdit only remembers the item and allows a retry. A small retryAllowed flag records which path was last taken, so canRetry answers the fragment. clearPending, reloadItem and resetSelection end up in clearItemFlags, so every way out of an action clears the same three flags.

Edge cases need care. The adapter sets the empty state through an ObservableBoolean, and I am overriding set so each write is mirrored into the empty LiveData. Paging keeps a separate availabilityItems list. onItemVisible asks for the next page only when the position equals the last index of that list, passing the list size as the offset, so it depends on setAvailabilities keeping both lists in step. reloadItem clears flags only when an item with the same id is still in items. Otherwise it only drops loading, because clearItemFlags would look for an index that may be missing. selectedItem falls back to items.first() when nothing is selected, which throws on an empty list, so I still need to check where the fragment reads it.

AvailabilityActionError is the other thing the fragment touches. It reads the failing row as item, so I am adding that as a read-only alias of availability and leaving the data class fields as they are. The pending subclass builds on this base, so its constructor arguments and its use of actionResponseLiveData probably need a look once the base compiles.

Tests should cover several behaviours. Page 0 maps to INITIAL_PAGE and later pages to NEXT_PAGE. onItemVisible fetches only at the last index. Setting swipeRefreshing updates the empty LiveData. remove, delete and selectForView set the right loading flag on the matching row, while selectForEdit leaves the rows alone and enables canRetry. resetSelection clears all three flags, turns fetching and updating off and disables retry. reloadItem does nothing to flags for an id that is not in the list.